Our e-sports tests that wait for a piece of text to appear time out whenever that text shows up only after delayed work on the main thread. The shared wait helper should let such delayed work run, so these tests pass reliably and do not stall until the limit.

Right now `waitForText` spins for up to 15000 ms of real time, calling `shadowOf(Looper.getMainLooper()).idle()` on each pass and then searching the view tree. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due at the current simulated time, and nothing in the loop moves the simulated clock forward. Anything posted with a delay, such as a debounced refresh or a delayed callback that fills in the list, is probably never reached. The loop then burns the whole real-time budget and returns nothing.

I will switch to `idleFor(Duration.ofMillis(20))`, which pushes the simulated clock forward a little on each pass, and add the `java.time.Duration` import. I could instead run the looper until it is empty, but a repeating or self-reposting task could keep that going forever or jump the clock far ahead in one go. Small steps keep the wait gradual and still let the existing search run between them. A test should pin down that text posted with a delay is found before the limit.